The token extraction helper hard-codes the literal "X-API-Token" as the header it reads. Other parts of the domain probably need the same header name. The name should come from one shared place in the domain configuration so the two cannot silently drift apart.

Right now ExtractTokenFromRequestHelper.extractToken reads the request header named by the literal "X-API-Token". It wraps the value in an Optional and filters it with StringUtils::isNotBlank, so a missing or blank header yields empty. The literal is the only thing tying this helper to whoever sets or documents the header. If the name is changed in one place and not the other, authentication silently stops finding tokens. I'll point the helper at a shared constant on TrustNetworksDomainConfiguration. That means adding the import and splitting the chained call over two lines.

The blank filter and the Optional shape stay as they are, so behaviour is unchanged as long as the constant's value is "X-API-Token". I still need to check that it is, and find any other spots that spell the header name out. A test should send the header by the constant's name and assert the token comes back. It should also confirm that a blank value and an absent header both give an empty Optional.